The POS screen misbehaves in several ways. Losing any network, even a secondary one, marks the app offline while another connection still has internet. The offline POS copy can end up holding the sign-in page if the session has expired. Sync Now and WebView-triggered syncs do not run the intended kinds of sync. Refused product edits are never shown to staff. The activity also calls SyncManager and AutoUpdatePolicy with parameter names they no longer use. The screen should report connectivity correctly, cache only the real POS page, sync as each trigger intends, and show refusals.

Today `onLost` sets `isOnline = false` for any lost network and redraws the pill. When Wi-Fi and cellular are both up and the one that is not active drops, the pill still flips to offline until some later `onAvailable`. The fix is to stay online only when the lost network is not `connectivityManager.activeNetwork` and `hasInternetCapability()` still holds. I compare against the lost network because the active network may still report the dropping one when the callback fires. In that case the answer should be offline.

The offline shell capture makes a separate OkHttp request with the WebView's cookies and stores any successful body under `POS_SHELL_PATH`. OkHttp follows redirects, so an expired session that bounces to the sign-in page comes back successful, and that page gets cached as the POS shell. The capture also fetches whatever URL matched, such as `?tab=1`, instead of the POS page itself. This logic should not grow inside the activity. I move it into a small `OfflineShellCapture` that always fetches the POS page and refuses a redirected answer. The activity keeps only the guards: the URL contains `POS_SHELL_PATH` and there is internet. It then launches the capture on `Dispatchers.IO`, since `execute()` blocks. The `Request` import goes. The helper should still swallow failures, because losing the offline fallback must stay non-fatal. I still need to check that it does.

Several call sites no longer match the current APIs. The `SyncManager` constructor now takes `db` and `filesDir`, and `forgetHistoryAccess` takes `signedInUserId`. `AutoUpdatePolicy.nextCheckAt` takes `failed`, and `mayOfferInstall` takes `now`, `lastOfferedAt`, `lastInteractionAt`, `syncing`, `inFront` and `online`. `clearLocalTenantStateIfNoActionableSales` now takes `keepCatalog` and an `extraCleanup` lambda instead of `sessionEnded` and `pendingSalesCount`. For the two logout paths I pass `keepCatalog = true`. The immediate sign-out gets `PossibleLogoutClear`, and the deferred retry gets `DeferredLogoutClear`. That keeps their cleanup separate, and the null, zero and positive handling of the result stays as it is.

Sync triggers currently all call `performDeltaSync()` with defaults, which is wrong for each of them. The ui package already has helpers for this. `WebViewSyncAction` runs a non-quick sync with the order-history pull. `SyncNowAction` runs a manual sync that uploads queued changes first and is never postponed by the automatic retry policy. `deltaSyncAfterProductSaved` handles the debounced post-save sync. `autoUpdateLoop` holds the same wait-and-join loop that is inlined in `startAutoUpdate`. `pushLiveStock` applies live stock rows and replaces `applyCatalogJson` in the CatalogBridge sink. I make the extension functions internal and call them, rather than keeping duplicate logic in the activity.

The idle check's inline JavaScript moves to `AutoUpdatePolicy.POS_IDLE_SCRIPT` so the policy owns what "between sales" means. The evaluate callback becomes `PosIdleAnswerCallback(continuation)`, so the `kotlin.coroutines.resume` import goes. I still need to check that this callback does not resume a continuation that the 3 s `withTimeoutOrNull` has already cancelled. Only the exact string "true" counts as idle. The sync-state collector moves into `SyncStateCollector`. It keeps the pill redraw and the deferred-logout retry when sync is idle with nothing pending, and it adds a toast when a new refused-edit message arrives. It must toast only on a change, not on every emission.

Tests should cover four things. First, `onLost` with two networks: losing the non-active one keeps the pill online, and losing the active one goes offline. Second, a capture whose response was redirected to sign-in leaves the earlier cached shell untouched. Third, Sync Now uploads queued sales before pulling. Fourth, a repeated state emission carrying the same refused-edit message produces only one toast.